The font path "fonts/AlternateGothicEF-NoTwo.ttf" is typed out again at every place that styles a TextView, across activities and list adapters. Changing or fixing the app's font means hunting down each copy, and one missed or mistyped copy goes unnoticed. The path should be defined in one place and used everywhere.

Right now DettaglioSquadraActivity sets the action bar's titleText by passing the literal "fonts/AlternateGothicEF-NoTwo.ttf" to LSLayoutUtility.setFont. The same literal appears in DettaglioNewsActivity and in NewsAdapter, VideoAdapter, ProssimePartiteAdapter, MenuAdapter, MarcatoriAdapter and SquadreAdapter. Nothing keeps those copies in step. I'll put the path in a single constant, FONT, in the existing it.belnorio.constants package next to StatusCode, as a class named BetterCode. Every call site then imports that class and passes BetterCode.FONT. That is less invasive than reworking LSLayoutUtility to load a default font itself, because its signature and callers stay as they are. Other call sites still need a look.

The value stays exactly the same, so behaviour should not change, including the null check on titleText. MenuAdapter also compares against the bare string "HEADER". I'll switch that to a MenuItem.HEADER constant, which probably still has to be declared on MenuItem. A check should pin down that FONT equals the old path and names an asset that really exists.